Several message classes and their JSON adapters import app.util.Duration under aliases such as Time or ExpirationTime, and MessageDecoder is imported as DownstreamMessageAdapterFactory. The aliases hide the real types and make the code harder to read and search. The goal is for every place to refer to the types by their real names, with no change in behaviour.

Right now UserAttributeMessageJsonAdapter imports app.util.Duration as Time. It then declares timeAdapter as JsonAdapter<Time> through moshi.adapter(Time::class.java, ...) and holds the parsed value in a local Time? variable. The same alias shows up in the crash, login and geofence adapters and in the message classes, and ObjectUpstreamMessage uses ExpirationTime for the same type. Someone reading Time has no way to tell it is a Duration without checking the import. Searching for Duration also misses these uses. Because an alias is only a compile-time rename, replacing it with a plain import and the real name leaves the generated bytecode and the JSON handling the same.

I could use a typealias instead, but that would keep the indirection I want to remove, so I use the direct name everywhere. In this file that means the import, the adapter field's type and class literal, and the local variable in fromJson. The field is still named timeAdapter, and "time" stays as the property name given to Moshi, so serialization does not change. I also still need to check other files for leftover aliases, such as any mention of the old DownstreamMessageAdapterFactory name. A round-trip test of UserAttributeMessage with and without time should give the same JSON as before.